When the server reports a non-zero tracking result, the order-trace task posts its failure message to the handler but then keeps going. It goes on to parse output that may not be there and can report a second outcome. A failed trace should produce exactly one failure notification and stop.

In parserJson, when trackResult is not 0, the code logs "跟踪订单失败" and sends message 268435458 with 4098. It does not leave the method, so it goes on to read "Output" and its "Status" array from dataJson. On a failed response that data is probably missing. That can throw, or it can fill trackingEntityList with something partial. The caller also ignores parserJson's return value and then checks trackingEntityList on its own. If the list is null it sends the same 4098 message again, so the UI can get two failure notifications, or a failure followed by stray data.

I'll have the failure branch return null right after it sends its message. The caller then checks for a null return and exits early, so nothing further is sent. I still need to look at the other paths through parserJson: any that return null without notifying would now go silent, and I should confirm that a successful parse never returns null. A test should feed a response with a non-zero trackResult and check that exactly one 4098 message reaches the handler.